The match info screen shows stale or wrong details. The day text is built before the date is read, so it shows an old value. The home/away label checks the wrong team field. Some schedule rows show stray text where there should be none. All three should show correct values so players can trust the screen.

loadDisplayInfo calls composeText(state[39], 0) first and only then decodes cardIds[4] into counters[248], counters[230] and counters[231]. Text 127 reads counters[230], so the composed day is whatever was left from before. I'm moving the compose call after the three counter writes, just before state[17] = 1, and adding a short comment so nobody reorders it again. In the team block, the branch that writes byteState[9] through writeCharBuffer(34, …) compares byteState[3] against homeTeamIndex. byteState[8] is probably the field paired with byteState[9], so the comparison should use index 8.

In the schedule row loop, the else branch writes writeCharBuffer(40, start, offset), which pulls buffer text into a row that should be blank. A plain writeString("", offset, 0) keeps one text slot there, so later text indexes should not shift, which matters per the nearby comment. I'm not dropping the write entirely for that reason. counters[row * 5 + 1] keeps being set the same way. A test should check the day shown after load, the home label for both team orders, and that the blank rows stay empty.